The product screen should pick up a code that the in-app barcode scanner leaves behind and handle it as a scanned code when the screen resumes. Today it only reacts to text from speech input, so a scan from the in-app scanner goes unused.

Right now onResume in activity_produkt checks Vorrat.speechReady and, if it is set, clears it and passes Vorrat.pendingScanText to onBarcodeScanned. That hand-off exists only for speech input. The in-app scanner screen (activity_barcodescanner) probably needs the same route back: it finishes, and this screen resumes. So I am making the handoff about a pending scan rather than about speech. I rename the flag to Vorrat.scanPending and the value to Vorrat.pendingScan. I am not adding a second flag beside the speech one, because one generic pending slot keeps onResume to a single check.

The flag still gets cleared before onBarcodeScanned runs, so a later resume does not fire the same code twice. Other files also need work. The Vorrat fields have to be renamed. The scanner activity has to set both fields before it finishes. Any speech-input path that still writes the old names probably has to move to the new ones or be removed. A test should check three things: one resume after a pending scan calls onBarcodeScanned once with that code, a second resume does nothing, and NFC dispatch and vorratHelper.onResume still run.